MixPlanner is hard to read and draws compiler and IDE warnings. The third argument of setStartMix and setEndMix is called "he", but it goes straight into the TankMix constructor, which probably expects nitrogen. That misleads anyone writing a caller. The file also has statements that compute a value and throw it away, and casts to double on values that are already double. I want the names to say what the values are and the useless code gone, with planning results left exactly as they are.

Right now setStartMix and setEndMix take a third double named he and pass it directly as the third argument to new TankMix(this, o2, he). If TankMix reads that slot as nitrogen, as I suspect, then the name tells callers the wrong gas. I'll rename the parameter to n2 in both methods. Java passes arguments by position, so no caller needs to change and nothing compiles differently. I still want to look at the TankMix constructor to confirm the third argument really is nitrogen, and at each caller to check that it passes the value the constructor expects. A caller that passes helium would be a real bug, and that is a separate question from this rename.

There is also dead code. In the gas-addition loop, under molesRequired >= 0.5, the statements currMix.fraction(gas) and molarMass.get(gas) run and their results are ignored. In the name-building code, fraction("N2") is called and nothing uses the result. Deleting these is only correct if fraction and the map lookup have no side effects. That is almost certainly so for a getter and a map get, but I'll read fraction to make sure. The casts (double)coeff[0] and (double)coeff[1] around mixCoefficients are only noise if coeff is already a double array, so I'll confirm that type before dropping them.

Behaviour should not change at all. A test should run a full plan with fixed start and end mixes, pressures, temperature and tank size, and check that the fill pressures and mix names come out the same before and after the cleanup.